When the player falls into a pit or touches any "Die" trigger, the death animation plays but the level never takes a life. The player is not respawned at a checkpoint, and the lose screen never appears once no lives are left. Dying should cost a life and lead to the right outcome.

Today checkEntry returns 2 to a "Die" trigger when the player is neither dead (isDead2) nor immune (isImmune), and 0 otherwise. It never calls die() itself. The death path in the player sets the dying state, switches the physics sensors and plays GameConstants.dieState on the spine, but nothing tells the level. So no life is subtracted, and there is no respawn and no lose screen. My reading is that the level reacts to a dialog event: LevelController.finishGame probably handles respawning at the checkpoint or showing the lose screen. I'll confirm that routing before relying on it. The fix is to have the death path call levelManager.showDialog with a copy of the body position, -1 and "Die". Both levelManager and getBody() can be null, so the call is guarded on both.

I also want checkEntry to kill the player directly rather than trust every trigger to act on the 2. I keep the same guard so an immune or already-dead player still gets 0 and doesn't lose a second life. Because isDead2 includes state == DEAD, repeated entries by the same body should not double-count. A level-play test should drop the player into the pit and then check that the lives count drops by one and the player respawns at the checkpoint.